Every call site that opens a URL or reads a JAD property casts the global MIDlet reference to MIDlet, even though it is already typed as the game's MIDlet subclass. The MIDlet also keeps a second static holding the same object. This clutter should go, with behaviour unchanged.

DelayedTask reads "URL-SUPPORT" with getAppProperty in its constructor and passes it to platformRequest in run, but only when it is non-null. Both calls cast GloftASGM.midlet to MIDlet. That field is declared as GloftASGM, which extends MIDlet, so the cast is redundant and so is the import it needs. OperatorUrlOpener and the "MIDlet-Version" lookup in AppFlags use the same pattern. GloftASGM also keeps an instance static that its constructor sets to this, just like midlet. I would drop the casts and imports and keep midlet as the one name. Nothing about null handling or the exception catch changes.

Before removing instance I have to search the project for any remaining readers of it. While AppFlags is open, I can also drop its redundant (int) casts on int literals and fields. No test needs to change behaviour. It is enough that the build compiles and that the URL still opens when the JAD sets URL-SUPPORT, while nothing happens when the property is absent.